The splash screen's company-loading job no longer lines up with the app's shared networking, resource and logging code. The error helper it imports by name, the `Resource` package it pulls from, the debug flag it checks on `AppLogger`, and the field it reads on an error result have all moved or been renamed. The job should build against the current APIs and keep its exact behaviour: the same debug logs, the same SKYP020 handling for a missing company list, and the same unauthorized-versus-other error branching with its effects. The sibling splash and map-screen code is being moved the same way, so everything stays consistent.

Today `loadCompaniesJob` imports `AddressAbbreviations` from `app.network.nav` and `Resource` from a bare `resource` package. It gates its debug prints on `AppLogger.isDebugEnabled` and reads `state.exception.message` when it gets a `CrewCheckInResultError`. From that message it uses `AddressAbbreviations.parseErrorCode` and `isUnauthorized` to choose one of two paths. The first clears the client API endpoint and emits a restart effect. The second emits `OnErrorEffect` with the parsed code and sets `ShowErrorStateOnFailure`. The shared layer now offers these pieces under other names: the error helper is `BaseErrorHandler` in `app.network.nav`, `Resource` sits under `app.resource`, the logger flag is `debugEnabled`, and the error variant carries `throwable`, not `exception`.

The least disruptive fix is to import `BaseErrorHandler` under the alias `AddressAbbreviations`. Then the three call sites in the error branch keep their wording, and only the import line changes. The sibling device-config job and `TracePositionLoader` take the same approach. `MapScreenViewModel` goes further and aliases single functions from the handler. I could rename every call to `BaseErrorHandler`, but that adds churn to logic I'm not trying to change. An alias that matches the other files keeps the splash and map code easy to read side by side. The `Resource` import just moves packages. The type names `CrewCheckInResultLoading` and `CrewCheckInResultError` stay as they are, so the `when` arms don't change.

The logger flag is a plain rename at each `if (AppLogger.isDebugEnabled)` guard in this function: the entry log, the null-company-ID log, loading, success, the null-data log and the error log. The map-screen code moves from `isEnabled` and `DEBUG` to the same `debugEnabled`, so the whole module ends up using one flag name. In the error arm, every `state.exception.message` becomes `state.throwable.message`. That covers the log line, the `isUnauthorized` check and the `OnErrorEffect` argument.

This is not a chance to touch behaviour. The `firstOrNull` company-ID selection, the null-ID early exit, and the success path that saves companies and fires `PermissionEvent` all stay as they are. So does the SKYP020 fallback when `companiesData?.companies` is null. Emitting effects inside `viewModelScope.launch` also stays, so collection isn't blocked. One edge case still matters: `throwable.message` can be null, just as `exception.message` could. `parseErrorCode` already takes a nullable message today. I should check that `BaseErrorHandler.parseErrorCode` accepts null and still returns something `isUnauthorized` can judge, so a message-less failure still reaches the generic error path.

Other files need the same treatment: the device-config job and `TracePositionLoader` get the same alias, package and field renames. I should also search for any remaining `isDebugEnabled`, `isEnabled`, `.exception.message` or `resource.Resource` references in the splash and map packages, because any leftover won't compile.

Tests should fix the observable branching. For an error whose message parses to an unauthorized code, the client API endpoint is cleared, `RestartEffect(true)` is emitted, and no error state is set. For any other parsed code, `OnErrorEffect` carries exactly that code and the state becomes `ShowErrorStateOnFailure`. A null-message throwable should be covered too. A success with a non-null company list should save the companies and emit `PermissionEvent`.